When a template ad finishes loading before a caller registers its callback, `setCallback` always reports success, even if the load failed. Late callers should receive the actual load outcome, so they don't try to show an ad that never loaded.

Right now `notifyLoaded(boolean result)` sets `loaded` under `lock`, takes the pending `callback`, and clears it. A callback registered before completion probably gets the real `result`. `setCallback`, though, checks `loaded` first without the lock and again inside it, and both paths call `onResult(Boolean.TRUE)`. So the outcome is thrown away, and anyone who registers after a failed load is told it succeeded.

The fix is to store the outcome next to the flag. I'll add a volatile `loadResult` and assign it inside the lock before `loaded = true`. Both early-return paths in `setCallback` then pass `loadResult`. The write order matters for the unlocked fast path: the volatile write of `loadResult` comes before the volatile write of `loaded`, so a reader that sees `loaded` true also sees the right result. I could instead cache the result only under the lock, but that breaks the lock-free fast read. Tests should cover a failed load followed by a late `setCallback`, which should get false, and a successful load, which should still get true.